When a different item is picked in the listening exercise, the page counter keeps showing the old position instead of the new one. Also, if the audio file fails to load, the user gets no feedback and the file is left open. The counter should track the selection, and a load failure should close the file and tell the user.

In the item-selection handler I reset listenAnswerWords and temp_repeat, set listen_item_ to the chosen position, and call playAudio, but I never touch page_tv. The counter therefore stays wrong until something else refreshes it. The fix is to write the "current/total" text right there, using position + 1 over improveWordsOldExamList.size(), matching the one-based display the user expects. Setting it where listen_item_ changes keeps the two in step.

In the audio loading path, the IOException catch only prints the stack trace. fileInputStream stays open and the user sees nothing, even though the file-missing else branch already shows "加载语音失败". I'll close fileInputStream inside its own try/catch so a failing close can't mask the first error, then show the same toast for consistency. It's worth checking whether fileInputStream can be null at that point before relying on the close. A test should verify that the counter updates on selection and that an unreadable file produces the toast.